The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every `bind` method, including the one for the shimmer placeholder layout, should resolve its child view ids from `R.id`. That keeps the bindings consistent with the normal resource naming, and lookups and missing-view error messages then refer to the right ids.

Right now `ShimmerPlaceholderBinding.bind` sets `id` from `R.id_2` for each child before calling `ViewBindings.findChildViewById`. The children are shimmer_all_categories, shimmer_news_heading, shimmer_news_view, shimmer_offer_list and shimmer_promoted_view. If a lookup returns null, the code breaks out of `missingId`, and the last `id` assigned names the missing view. Why the nested class is called `id_2` is unclear. The project's other references to view ids probably use `R.id`, so the whole family of bindings should move over together. The same edit applies to the toolbar, barcode, search, shopping cart, refer-a-friend and other binding classes, and there are probably more I still need to look through.

I only switch the class reference and leave the lookup order, the labeled break and the nested `ShimmerOfferListPlaceholderBinding.bind` call untouched. That way the first-missing-view reporting behaves exactly as it does now. I could add an alias instead, but that would keep the confusing name around. I still need to check that every field, such as `shimmer_promoted_view`, exists under `R.id`, and that no remaining reference to `R.id_2` is left anywhere. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception message names the resource for that view.